The billing test screen no longer builds. It still calls the old logging helper, the old user manager, the old collection and toast utilities, and a Gson helper at a package path the project no longer uses. The billing wrapper and the order upload code beside it already use the current app-wide equivalents. I want the screen to compile against the same helpers as the rest of the billing code and to work exactly as it does now. Without this, nobody can run the screen to walk through query, pay, consume and upload by hand, and it cannot be launched from tests.

Today PurchaseTestActivity logs through LogUtils.d, shows upload failures with ToastUtils.show, and reads the member id from UserManager.getInstance().getUserInfo(). It checks the product and purchase lists with CollectionUtils from the utils package and serialises the upload response with GsonUtil from com.meldelin.shortplay.util.gson. The billing code around it, GooglePurchaseWrapper and PurchaseUploadManager, already works differently. It logs through Fog, toasts through utils.ToastUtil, and serialises with com.meldelin.base.util.gson.GsonUtil. The screen is the odd one out, and its imports probably point at classes that were renamed or moved. I still need to check each one against the project before I conclude it is gone.

The fix is to repoint each dependency at its current counterpart and nothing more. Logging moves to Fog.d with the same TAG and message text. The failure toast moves to ToastUtil.show(context, failureInfo). The user lookup moves to AppSession.getInstance().getUserInfo().member_id. The list checks move to com.blankj.utilcode.util.CollectionUtils.isNotEmpty. The Gson helper moves to the base module's GsonUtil. I could instead bring back thin shims under the old names so the screen compiles untouched. That would leave two ways of doing each thing, right where the wrapper and upload manager have just settled on one. Matching the classes the billing code already uses keeps the test screen exercising the same paths as the real flow.

The substitutions need to mean the same thing, not just compile. The blankj isNotEmpty treats null as empty. Both call sites rely on that: the product list guard before startPayWithOrderId, and the purchase list guard before consuming the first entry. I need to confirm the old helper behaved the same on null, so the else branches still run when the wrapper hands back nothing. I also need to check that AppSession's getUserInfo returns the same object shape, with a member_id field, as the old user manager did. Finally, ToastUtil.show has to accept a Context and a String the way ToastUtils.show did.

The rest of the screen stays as it is. The ProgressSubscriber and OnSubscriberNextListener wiring for the upload keeps the same onNext and onFailure pair. The purchase start still reads getProductDetailsList and passes the same hard-coded subjectName and period strings. GooglePurchaseWrapper and PurchaseUploadManager keep being reached through getInstance. The in-code comments about both branches starting the same purchase and about consuming only the first purchase still describe the code, so they stay.

Other callers of the old helpers elsewhere in the app probably need the same treatment. I'll search for remaining references to LogUtils, UserManager, ToastUtils and the old GsonUtil path rather than assume this screen was the last one. The billing wrapper is being filled out at the same time: connection setup, product queries, purchase tracking and consumption. So this screen has to compile against those public methods: getProductDetailsList, getPurchaseSuccessList and startGooglePay.

A Robolectric test should be able to launch PurchaseTestActivity with an ApiServerRule-style fake backend in place. It should press the query-then-pay button with an empty product list and confirm the empty-list branch runs without throwing. It should do the same for the consume button with no successful purchases. When the upload call fails, the failure message should appear as the latest toast through ShadowToast. A successful upload should reach onNext and serialise the response without error. Together these check that each swapped helper is actually exercised, not merely linked.